BitmapCache's constructor and sizeOf override use placeholder parameter names like i, string_ and bitmap_. Readers cannot tell what they mean, especially that the limit is in bytes. The parameters should be renamed so the code documents itself without changing behaviour.

Today the BitmapCache constructor takes an int named i and passes it straight to the LruCache super constructor. The Javadoc is the only place that says the limit is in bytes. sizeOf takes string_ and bitmap_, null-checks them with Intrinsics.checkNotNullParameter under the labels "key" and "value", and returns the bitmap's getAllocationByteCount. The names hide the unit of the limit, and the null-check labels do not match the variables they check. I am renaming the constructor parameter to maxSizeBytes so the unit is in the signature, and the sizeOf parameters to key and value so they match the existing check labels and LruCache's own key/value terms.

I am not adding a wrapper type or a unit conversion. Callers still pass bytes, and sizeOf still counts the full allocation, not the pixel size. This is the same kind of cleanup as the other classes being tidied alongside it. Nothing observable changes. Any existing cache-size or eviction tests should pass as they are, and a test should pin that sizeOf equals getAllocationByteCount.